The stream parameters of the serialization methods in Video are called paramJceInputStream and paramJceOutputStream. Those names add length and say nothing. The parameters should have plain, readable names that match the rest of the JceStruct classes, with serialization behavior left exactly as it is.

Video has two String fields, tag0Text and tag1Text. readFrom reads them as required tags 0 and 1, and writeTo writes both with no null check, as its doc comment says. The only problem is the parameter naming. The "param" prefix is unclear and makes each call line longer to read. I'm renaming the parameters to jceInputStream and jceOutputStream, which is the naming the other structs such as Terminal, TerminalExtra, FileItem, PostRomData, EchoRequest and WebsiteInfo are moving to at the same time. Keeping one convention across all of them is the point.

This is a local rename, so tag numbers, the required flags and write order all stay as they are, and no caller is affected. Any other struct files still using the old prefix probably need the same treatment, and I'll check for stragglers. A round-trip test of a Video with both strings set should still produce the same values. I'll also confirm that readFrom still fails when a required tag is missing.